The code uses List.of in the CSV export of the primary energy and CO2 balance, and similar Java 9+ calls exist elsewhere in the project. Because of this it fails to compile on Java 8. It needs to build and run on Java 8 while writing the same output.

In PrimaryEnergyAndCo2Balance, the header loop builds its list of end-use types with List.of(EndUseType.values()). List.of only exists from Java 9 on, so this file probably blocks a Java 8 build. Elsewhere in the project, Path.of, List.copyOf and Collectors.toUnmodifiableList cause the same problem. Here I switch to Arrays.asList over the values array and add the java.util.Arrays import. Iteration order is the enum declaration order either way, so the column sequence in the header does not change.

The list is only read in the loop, so the fixed-size, modifiable-element view from Arrays.asList is fine. One difference is that Arrays.asList tolerates nulls, but values() never contains any. The same swap is needed in the graphics, maps, radiosity and facade classes, and the other replacements go alongside it. A test should compile against a Java 8 target. It should also check that the header line still has four columns per end-use type, in enum order.